Every test class that uses the stub server repeats the same setup and teardown. Each one starts the server and points the selvevik.serverUrl and selvevik.dataServerUrl properties at it, then stops it and clears them afterwards. The copies can drift apart. Tests should get this wiring from one place.

TextRendererTest's setUp currently builds a StubServer with the default data and starts it. It sets selvevik.serverUrl to the server's url and selvevik.dataServerUrl to that url plus "none/", which has no sound data, so the update's first download fails quietly. tearDown stops the server and clears both properties. The same seven lines appear in ServerJobsTest, SystemHelperTest, MessageScreenTest, GameRendererTest, SoundManagerTest and AppActivityTest. The only variation is that ServerJobsTest adds a handler before starting.

AppActivityTest already provides the shared launch and engine helpers, so I'm putting a static serve and stop pair there instead of adding a base class. serve takes varargs handlers so ServerJobsTest fits. It must add the handlers before start and read url only after start. stop has to clear both properties so later tests don't pick up a dead url. In this file I swap the inline code for those two calls and leave launch and viewTransform alone. The existing tests should pass unchanged.